The favourite button on the detail screen toggles the favourite in the database and its selected state, but the existing test never checks what colour the button actually shows. The button should show the accent colour when selected and the light background when not, with no tint painting over its selector. The test should catch any regression where the button looks the same in both states.

Right now the detail test taps the favourite button twice. It waits for the favourite count to become 1 and then 0, and it checks isSelected each time. That proves the state flips, but not that the user sees a change. The button's background is probably a state-list drawable (bg_toggle). A background tint on the button, for example one added by a theme or by a Material-style button, would paint one colour over both states. The test would stay green even though the toggle looks broken. So I want the test to read the colour the background actually shows in each state.

I'll add a small helper in the test. It first asserts that getBackgroundTintList is null, since a tint would hide the selector's states. It then reads getBackground().getCurrent(), casts it to ColorDrawable and returns its colour. After the first click I'll compare that colour with reskey_colorAccent, and after the second with bg_light, using detail.getColor. This relies on the selector's items being plain colour drawables. If one is ever a shape or a gradient, the cast fails loudly, which is acceptable in a test. I only need new imports for assertNull and ColorDrawable, and the production code is untouched.